The payment QR popup in the coin recharge callback is configured through a popup-settings object whose type and fields have unclear one-letter names, so no one can tell what each setting does. It should use the readable XPopup PopupInfo settings instead, and the popup must behave exactly as it does now.

Right now the callback builds an object from i5.i(), sets fields a through r to fixed booleans, nulls and zeros, and assigns it to qrDialog.a_3 before calling show(). Nothing says what those names mean. The same pattern runs through PayDialogClickListener and CommentActionClickListener, and a stray j5.PopupPosition import sits next to com.lxj.xpopup.core.PopupInfo elsewhere. So I want to move every call site to the library's own PopupInfo and its named properties, and assign it through popupInfo. Wrapping the old object in a helper would only hide the unclear names, so I am not doing that.

The main risk is changing a value while renaming its field. I map each letter to one property and apply the map the same way in every file. Here that gives autoDismiss, isDismissOnTouchOutside, hasShadowBg and isDismissOnBackPressed true; hasBlurBg, isLightStatusBar, isDestroyOnDismiss and isMoveUpToKeyboard false; hasStatusBar true; maxWidth and offsetY 0; atView, watchView and popupAnimation null. A test should check that the QR popup still dismisses on an outside tap and on back, shows its shadow background, and is not destroyed on dismiss.